The post source implementation and the image upload service disagree on naming: the method that publishes a post is still called publishArticle, and so is the service method that sends the multipart parts. It should be publishPost, backed by a service call named for what it does, uploading images. That keeps callers and the interface consistent with the renamed community APIs.

Today PostSourceImpl overrides publishArticle from PostSource. It builds a multipart body from the text fields and the file list, converting numbers with toString(), so a handicap of 1f goes out as "1.0". It then hands the body's parts to imageUploadService.publishArticle and wraps errors with SingleErrorHandler. The related community sources are being renamed in the same pass, with matching service methods such as fetchGroupAction, fetchArticleDetail and setGroupOpenStatus. This file still uses the old article names on both its override and its service call, so it would no longer compile against a renamed PostSource and ImageUploadService.

I only rename the override to publishPost and the service call to uploadImages. The part building, the decimal-string encoding and the error handler stay exactly as they are. The PostSource interface, ImageUploadService and every caller of publishArticle still need a look so they pick up the new names. A test should confirm that publishPost sends the same parts as before, for example a handicap of 0.25f arriving as "0.25", and that errors still pass through SingleErrorHandler.